The click entry points on the pharmacy list activity have generic names, onInitViewClick, onInitButtonClick and onInitItemClick, that say nothing about what they do. Readers must trace each one to find back, district or area handling. The names should say which action each entry point triggers, so the listener's dispatch reads clearly.

Right now the companion object of OPPharmaListActivity exposes three @JvmStatic functions that forward to onBackClicked, onDistrictClicked and onAreaClicked. Their names don't match those targets, and the comment above them has to explain the mapping. OPPharmaListClickListener switches on listenerId. Id 0 goes to back, 1 goes to district, and every other id falls through the default case to the area handler. I rename the three functions to onBackClick, onDistrictClick and onAreaClick so each name mirrors the handler it forwards to. The bodies stay the same: they still pass the activity and view straight through.

Because they are @JvmStatic and called from the Java listener, the listener has to change in step. So do its call sites and the comment about the default case. I'll also check whether anything else calls the old names. The prescription picker sheet has the same problem, since onSecondOptionClick really means the Maya prescription option. I rename it and update PickerSheetClickListener's default branch and comment to match. Behaviour doesn't change. A dispatch test should confirm that ids 0, 1 and any other id still reach back, district and area, and that picker id 0 opens the image picker while others invoke option 2 and dismiss.